The Realm proxy that copies a network response object fails to build. The branch that copies uncached `TopicIdAndTitle` items from `idAndTitleRealmList` casts the column info to a type that does not resolve. It needs to compile so those list items can be copied into Realm again.

When `idAndTitleRealmList` is copied, each item is first looked up in `cache`. A hit is added directly. A miss goes to `TopicIdAndTitleRealmProxy.copyOrUpdate`, with `realm.E().e(TopicIdAndTitle.class)` cast to `io.realm.TopicIdAndTitleColumnInfo`. Column info classes here probably live as nested types inside their proxy, so that top-level name likely does not exist and the cast breaks compilation. I will cast to the nested `TopicIdAndTitleRealmProxy.TopicIdAndTitleColumnInfo` instead. I still need to confirm it matches the parameter type of `copyOrUpdate`.

I could add a top-level `TopicIdAndTitleColumnInfo` class so the old cast resolves. That would create a second, unrelated type that the schema never returns, so the cast would fail at runtime instead. The same bad cast appears in other proxies for `TopicIdAndTitle` and `FeedData`, and those need the same fix. I should check each referenced proxy's actual nested class name rather than assume one naming pattern, because the `MinifiedAgentProfile` proxy uses a different name. A test should copy an object whose list holds unmanaged topics. It should assert that each topic comes back as a managed copy and that a topic already in the cache is reused rather than copied again.